The search screen has fallen out of step with the rest of the app. Its two event getters still return the old base item type, while the shared fragment base class and the sibling search screens now use the common EPG event type. It talks to its pages through position and reload calls the page adapters no longer offer. It reads and writes its three filter options through a preferences object instead of the search adapter, which now owns them. It also registers pager listeners through an unclear one-letter method. The search screen should build against the current interfaces and behave exactly as before.

Today the search fragment wires a ViewPager to a TabLayout and keeps three checkboxes: full text, show duplicates and history. It seeds each box from a preferences object (isFulltextSearch, isHideDuplicates, isShowHistory) and writes changes back through the matching setters. After each change it calls pageController.loadAdjacent(true). On page selection it goes through pages 0, 1 and 2 of pagerAdapter. For each page that the adapter has already created, it calls setPosition and then reload with that page's own index. Page 2 gets type, not position. Its getEvent and getEvents overrides return BaseItem and List<BaseItem>.

The need comes from the shared contracts, not from this screen's logic. DreamFragment's event accessors now deal in EpgEvent. SearchRequestFragment, SearchRequestDetailFragment and ProviderServicesFragment already return EpgEvent, so this override has to match. The page adapters have renamed their hooks: MovieListAdapter now exposes onPositionSelected and onPositionChanged where it used to have setSortOrder and reload. SearchRequestFragment already calls onPositionSelected on its current page. So setPosition and reload must become onPositionSelected and onPositionChanged here too, with the same arguments in the same order. The one-letter a on ViewPager registers a page-change listener, so it becomes addOnPageChangeListener. That is the readable, standard name, and it keeps additive semantics. I do not want setOnPageChangeListener, because it would replace the custom listener when the TabLayout listener is added and break the two-way link.

For the filter options, the search adapter now owns full-text, title-grouping and show-all state through static getters and setters on EventSearchAdapter. I route the checkboxes through those and not through prefs. Keeping prefs would leave two sources of truth, and the adapter's queries would ignore what the boxes say. The duplicates box stays inverted: it starts as the negation of isTitleGrouping, and checking it calls setTitleGrouping(!isChecked). I keep that inversion exactly, along with the comment explaining it. Whether EventSearchAdapter persists these values across restarts the way prefs did still needs a look. If it only keeps them in memory, the options would probably reset on relaunch.

The edge cases are the same as before. Pages may not exist yet, so the null checks around getPage(0), getPage(1) and getPage(2) stay. Page 2 must still receive type in onPositionSelected while the other two receive position. The reload index passed to onPositionChanged stays the page's own number. The null guards on pagerAdapter in getEvent and getEvents stay unchanged. currentItem() and currentItems() on the pager adapter need to return EpgEvent and List<EpgEvent>. If they don't yet, that adapter changes alongside this fragment.

Other places also have to agree. Imports swap BaseItem for EpgEvent. Anything that consumed BaseItem from this fragment should be checked. The pager adapter's page type must declare onPositionSelected and onPositionChanged. EventSearchAdapter must provide the six static accessors. Once nothing reads the prefs search flags any more, they can probably go.

A test should pin down three things. The initial checkbox states should mirror the adapter getters, with duplicates shown as the inverse of grouping. Toggling each box should update the adapter state and trigger loadAdjacent(true). Selecting a page should call onPositionSelected and then onPositionChanged on each created page with the expected arguments, and page 2 should receive type.